The approved-files item binding does not build: in its bind and card-click code, locals meant to hold the bound result set, title, file model and position are initialised from themselves, not the bound values. Approved-file cards should show their data and pass clicks on.

Right now `executeBindings` declares `resultSet` and `title` as locals, and the click path declares `fileModel` and `position` as locals, each initialised with its own name. In Java a local's scope starts at its own declarator, so the right-hand side is the uninitialised local, not the field. javac rejects it as a variable that might not have been initialised. Even if it compiled, the method would never see what was bound. I could rename the locals, but the rest of both methods uses these exact names throughout. Qualifying the initialisers with `this.` is the smallest fix and leaves everything after them alone.

The null handling stays as it is: clicks are ignored while `fileModel` is null, and a null `position` is still allowed. The view model is also gaining `@JvmField` on several properties, probably for direct field access from Java. Whether this binding relies on any of them still needs a look. A test should pin down three things. Setting a result set and title, then running pending bindings, fills the views. A card click reaches the view model with the bound position. A click with no file model set does nothing.